The dynamic share screen's HTTP response handler carries leftover debug overrides that print "DBG…" lines to stdout and reach into the library's private handler through reflection. These are noise in production and the test runs. The handler should only keep its real success and login callbacks.

Inside DynamicShareActivity, the anonymous response handler overrides onFailure, onStart, handleMessage and sendMessage only to log. sendMessage also reads the private "handler" field of AsyncHttpResponseHandler by reflection to print its looper against the main looper. Each of these logs and then calls super, except onFailure and onStart, which only print. So dropping all four leaves the request flow to the library's own defaults. The success path that calls parseJson and the loginSucces override stay as they are. The reflection is fragile, because a library update that renames the field would make it silently log null.

I'd rather delete these overrides than gate them behind a debug flag, since nothing else relies on them. Tests that drive this screen should still see parseJson run on a successful response, and they should no longer print the DBG lines.